Each indicator parameter class, StochasticParams included, exposes its period, its minimum sample count and its output object under its own method names. Shared code therefore can't treat the parameter types uniformly. These three values should be readable through one common IndicatorParams contract, without breaking existing callers.

StochasticParams currently marks getMagnitude, getDimension and createEmptyState as overrides of IndicatorParams. The sibling classes do the same with different names, such as getLookback, getPeriodValue and newBuffers. The interface is moving to a single set of accessors, so those overrides stop matching and need their annotations dropped. Renaming the existing methods would break whatever already calls getMagnitude or createEmptyState. So I keep them and add thin delegates. The period is k via getMagnitude. The minimum count is getDimension, which is k + d + m + 1, so 21 for 14, 3, 3. The band is built from createEmptyState.

The band is the delicate part. createEmptyState returns a StochasticState, and it has to be cast to BandOutput. I still need to check that StochasticState really implements BandOutput, or this throws ClassCastException at runtime. createEmptyState also allocates two fresh arrays, each getDimension() long, on every call, so each band request gives a new object. A test should check the period and count values for a known k, d, m, and confirm that the band comes back non-null without the cast failing.